On the rank screen, the user's own rank row never appears, even when that row's data is filled in. Claiming a reward a second time shows the prizes from the first claim instead of the current ones. The list shown for the active tab should also match the data kept in that tab's cache. Users need to see their own rank and the correct rewards.

Right now, when a rank response arrives for the tab that is still active, `mData` is set straight from `rankInfoModel`, even though the code around it keeps a per-tab `cacheData`. I want the screen to read from `cacheData.get(name)`. Then the visible data and the cached data, which is probably what later tab switches read, are the same object. I still need to check exactly what goes into the cache for that name just before this branch, so that the get cannot return null there.

In `setSelfData`, the fields of `ll_self` are filled and the claim text is enabled from `getButton_click()`, but the container is then set to GONE, just before the rank is stored as the tag. That is why the row never shows, so it has to become VISIBLE. `showPopupWindow` builds `ReceiveRewardDialog` only once and keeps reusing it, so the first prize list stays in place. Because the dialog takes its prizes only in its constructor, I will dismiss any existing dialog and create a new one for each claim. A test should check that the row is visible after data loads, and that a second claim shows the new prizes with only one dialog open.